The "show grid" toggle in the map composer menu or toolbar does not reliably show whether the grid is on. Its check state flips on every state update instead of matching the open map composer. The check mark should always reflect whether that composer is actually drawing its grid.

Right now MapShowGridAction.updateState enables the command when VisatApp has at least one map open, then calls setSelected(!isSelected()). That toggles the selection every time the framework refreshes command state. Refreshes happen for many reasons unrelated to the grid, so the check mark drifts away from reality. The right fix is to derive the state rather than flip it. I'll ask Helper.getOpenedComposer() for the current composer and select the command only when it exists and its mapContent.drawGrid is true. I'm not tracking a separate flag inside the action because it could drift again. A null composer, for example when no composer is open, leaves the command unselected.

MapShowRuler has the same toggle and gets the same fix, keyed on its column header's visibility. A test should check that repeated updateState calls keep the selection stable and that it follows drawGrid when that changes.